Logging in fails for anyone whose account name or password contains form characters such as &, =, + or %. The parameter string is built from the raw values, so the server receives a mangled password. Login should work with whatever the user typed.

In LoginActivity.login the parameter string is built as "name=" + sAccount + "&password=" + sPassword and passed to GetPosUtil unchanged. A password like a&b=c+d%2 gets split at the &, a second pair appears, + probably becomes a space, and % starts a broken escape. The server then checks the wrong value, and the login fails. Each value needs form-encoding before it is joined. The keys and separators stay literal. I'll encode both the account and the password through the shared StringUtil.encode helper rather than encoding inline. That keeps one encoding routine for every screen. The debug println keeps the raw account name, and the comment above the parameter should say the values are form-encoded.

The same raw join appears elsewhere, so register, forgot-password, password change and profile update need the same encoding. Otherwise a user could register with one value and log in with another. A test should register and reset a password containing &, =, + and %, assert the server stores it exactly as typed, then log in with it and land on HomeActivity.